After a password change, when the saved account is a guest, third-party or trial account, the login flow returns to the index page but leaves the stored "MODIFY_PASSWORD_USER_NAME" value behind. A later account-login screen may then prefill a stale username. The value should not outlive this path.

In LoginInitView, after checking userName, one branch handles names that contain markers such as "@fb" or "@wt", or the try-account role name from the bjmgf_sdk_account_role_try_name string. That branch opens an IndexView. The other branch opens AccountLoginView. The comment there says MODIFY_PASSWORD_USER_NAME is left set so that AccountLoginView.setView can prefill it and then clear it. The same comment admits that on the index branch the value stays set. Nothing consumes it on that branch, so it can linger and probably prefill the wrong name the next time AccountLoginView opens from some other route.

The fix is to clear it right where the index branch is chosen, by setting it to "" through SpUtil.setStringValue before building the IndexView. I would not clear it up front for both branches, because AccountLoginView still needs it. I would also not push the cleanup into IndexView, which has no reason to know about this key. I'll update the comment to say the index branch now clears it. A test should check that after the index branch the stored value is empty, and that on the account branch it is still present for AccountLoginView to read.